On the recommended-detail screen, the countdown freezes on its last non-zero value instead of showing 0 once a day, hour, minute or second field reaches zero. The countdown thread also keeps running after the screen is closed. The countdown should read correctly down to zero and stop when the activity is destroyed.

The countdown method splits the remaining milliseconds into day, hour, minute and second, then updates each TextView only when that value is strictly greater than zero. So when the minutes drop from 1 to 0, tv_remaining_minutes keeps showing "1". The same happens for day, hour and second, and the display never reaches all zeros. Changing each guard to greater-than-or-equal lets zero be written. Negative values, which probably appear only after the deadline has passed, still leave the fields untouched. I keep the guards rather than dropping them so a negative value never gets printed.

onDestroy currently removes the root view but leaves `thread` running. That thread probably keeps posting updates to views that no longer exist. In onDestroy, after a null check, I clear `thread.flag` and call `interrupt()`. This should stop a loop that tests the flag and also wake it if it is sleeping. I still need to confirm the thread's run loop checks `flag` and handles InterruptedException by exiting. A test should confirm that a field shows 0 when its value hits zero, and that no ticks fire after the activity is destroyed.